When a product is sold out, the details screen's alert offers a fallback, but it names and offers the current sold-out product instead of the product its fallbackProductId points to. The alert should name the real fallback product, and choosing it should switch to that product.

Right now fallbackProduct() in EvdeMexRepository maps each product list to the entry whose id equals currentProductId. That is the current product itself. When it is missing, it falls back to currentProduct(). So the metadata's fallbackProductId is never used, and the sold-out alert ends up saying "Try 15 seconds of fame" about the very product that is sold out. I want the flow to read the current product's fallbackProductId, taking currentProductId from the field on each product list emission. It should then emit the product with that id, or null when there is no fallback or the id is not in the list. Falling back to currentProduct() would only bring the same wrong offer back, so I drop it, along with the flowOf import. Whether every caller handles a null emission probably still needs a look.

The sold-out test should give prod-challenge a shortDescription of "Best move" alongside the fallbackProductId on prod-birthday. It should assert that the alert text reads "15 seconds of fame is sold out. Try Best move.", tap "Try Best move", and check that currentProductId becomes prod-challenge.